Many network callbacks and catch blocks across the app call toString() on a response, exception, URI or string and discard the result. Examples are the onResponse and onError handlers in IndexFragment and similar screens. These calls do nothing, they clutter the code, and they probably set off "result of toString ignored" lint warnings. They also look like leftover debugging hooks that make readers wonder whether logging was intended. I want these no-op statements cleaned out, with every handler behaving exactly as before.

In IndexFragment, four JsonCallbacks' onResponse methods start with response.toString() before checking response.isSecretOk(). Two onError overrides have e.toString() as their only statement. The same pattern appears in many activities and fragments, plus CheckAppUpdate and WebViewBaseActivity. In WebViewBaseActivity the topActivity and currentName strings get the same treatment before the contains check. These are probably remnants of breakpoint anchors or of logging that was stripped out. The returned String is never used, so the statements have no effect. I am simply deleting them. I am not replacing them with Log calls, because nothing indicates that logging is wanted here, and adding it could put response contents in logs.

A few edge cases need checking. If a value could be null, toString() would have thrown. Deleting the call therefore changes behaviour in that one case: the NPE would now fall through to the next use of the value. For the response objects, the very next line dereferences them anyway. In the onError and catch blocks, the exception or URI is non-null. A CommonResponse.toString() with side effects would matter, so that override still needs a look. After the removal, the onError bodies and the ModificationSourceActivity catch block become empty, and that is acceptable. Existing behaviour is the thing to pin down: the same UI updates for success and secret-failure responses, and silent handling of errors.